When another user rates a date or gift and a rating request reaches the phone, nothing tells the user right away. The floating rating icon only appears when they happen to leave the voice-signature recorder, so a rating can sit unanswered for a long time. The icon should appear as soon as a rating request arrives while the background service runs, provided there are ratings waiting and the icon is not already up. Leaving the recorder should still show it as before. The tests should cover both ways of reaching the ratings list.

Today the only place the rating icon is raised is when the user backs out of the voice-signature recorder. The test helper `ratings(main)` reflects this. It opens the recorder, taps `record_title_back`, brings the main activity back on top, then looks through the window manager's views for a `FloatingImageView` and clicks it. It then reads the list from `GiftEvaluatePopup.getInstance(2)`. So even the test where Ann's request has just arrived has to detour through the recorder before an icon exists. That is the gap: the arrival of a request does nothing visible.

The service already funnels several events through the receiver that `ListenerService` registers with an intent filter, such as chat init, push online, notification message and connectivity change. I'll add a gift-evaluate action to that filter and handle it in `ConnectivityReceiver`. The handler reads the pending rows through `GiftEvaluateDatabase.queryAll()`. If there are any and `AppState.evaluateShown` is false, it shows the icon with `GiftEvaluatePopup.getInstance(1).show2(service)` and sets the flag. The flag matters because several requests can arrive in a row, and each broadcast must not stack another floating icon. The empty check covers a broadcast that arrives after the list has already been emptied. I still need to check that this action is actually broadcast where an incoming rating request is stored. If it isn't, the receiver never fires. Doing this in the service rather than in an activity means it works whichever screen is up.

Because the icon can now come from instance 1 rather than 2, the test can no longer reach into a fixed singleton. Instead it takes the most recently shown popup from the application shadow. Other floating image views may also be on screen, so picking "the last FloatingImageView" is no longer reliable. I'll select the one whose drawable was created from `R.drawable.gitf_evaluate`, and assert it isn't null so a missing icon fails with a clear message instead of a NullPointerException. The helper then needs no activity and only taps the icon.

For the tests, `theRatingRequestArrivesAndIsRatedFromThePopup` should now prove the new path. After `waitForRequests(1)` it calls `ratings()` directly with no recorder step, so the row showing "Ann" can only appear if the service raised the icon itself. The later test, where no request arrived since start, keeps the old path explicit. It opens the recorder, backs out, calls `TestApp.onTop(main)` and then `ratings()`. That pins down that the recorder route still works and that the failure toast and remaining count behave as before.